The party UI tests repeat the same boilerplate. Each test logs the app in as "Vic" by hand, and each pulls a list's displayed rows out of its adapter with its own copy of a loop. The tests should state their intent with short shared calls, so new tests are quicker to write and read.

In PartyListsTest, myPartiesAndAUsersParties gets its token with server.tokenFor(Host.loginAs(server, "13800000020", "Vic")). PartyPageTest has the same expression with a different phone number. titles(ListView) walks lv.getAdapter(), keeps the CatePartyLittleInfo items and collects their getTitle(). Other tests will need the same row extraction for other item types and other text. Because of that, I'm moving both into PartyTestBase instead of a local helper here. One helper takes a phone number, logs in as Vic and returns the token. The other is generic: it takes the ListView, the item class and a function that maps an item to its text.

In PartyListsTest, titles becomes a one-line call passing CatePartyLittleInfo.class and CatePartyLittleInfo::getTitle. Items of other types must still be skipped, so the shared helper filters with isInstance and casts with cast. The ArrayList import moves to the base class, and PartyPageTest switches to login() as well. This is a pure refactor. The existing assertions on titles and list contents should pass unchanged, and they pin the behaviour down.